BannerResources points at two short, unclear types, f.C for its class annotation and f.l.b.v as the marker parameter of its Companion constructor, rather than the standard Kotlin runtime types. It should build against the ordinary Kotlin standard library like the other helpers being moved over, with the same metadata and companion behaviour as today.

Right now BannerResources carries an @C annotation with the bv, d1, d2, k and mv values. Its static Companion is built through a public Companion(v marker) constructor that only calls the private no-argument constructor. Both names come from the f package. As far as I can tell they mean the Kotlin @Metadata annotation and kotlin.jvm.internal.DefaultConstructorMarker, but nothing under those names belongs to the real stdlib. So this class depends on whatever happens to sit in that package. StringUtils has the same dependency and is moving to the real kotlin types at the same time, so I'll treat both files the same way.

The change is narrow. I'll swap the annotation for a fully qualified kotlin.Metadata, keeping every argument exactly as it is and leaving the d1 table untouched. I'll import DefaultConstructorMarker and use it as the type of the Companion constructor's parameter. The static initialiser passes a bare null, so it keeps resolving to that single one-argument constructor without needing a cast. The jvm.JvmStatic import and the R import stay. Anything else that still uses f.C or f.l.b.v needs a look, so the old package can eventually be dropped. A test should check that BannerResources.Companion is non-null once the class loads, and that the class compiles with only the Kotlin stdlib on the classpath.